In the look preview dialog, a thumbnail whose downloaded file name does not match any look URI gets attached to the first look. Each thumbnail should land on the look it was requested for, so previews stop showing the wrong image.

Right now `loadThumbnails` loops over `uris` and asks Glide to download each one. When a download finishes, `onResourceReady` takes the last path segment of the file, keeping the leading slash. It then scans `uris` for an entry whose string contains that segment. `check` starts at 0. Glide's cached file name probably does not match the URI's name in many cases, and then every unmatched download falls back to index 0. So several thumbnails end up overwriting the first slot.

Each callback is created for one URI in the loop, so the fallback should be that index. I'll capture the loop variable in a final `index` before creating the `SimpleTarget`, and start `check` at it. I'll keep the name match in front so existing behavior stays the same wherever the match works, and update the comment. A test should show that a download whose name matches no URI is assigned to its own request index, not 0.